The article page no longer compiles against the updated channel parser and like request APIs. It should keep working as before. Liking an article, whether on tap or after a login that changes the account, should still send the like to the server. The channel lookup that skips media channels and matches a regular channel by name should still work.

NewsActivity uses two shared APIs. It reads the parser's channel list as a plain LinkedList<ChannelItem>, then loops over it, skipping media channels and matching a regular channel by name. It also builds a LikeNewsRequest with setLikeParams(doc, channelId, sourceType2, true, null) in two places. One is when the login result carries "accountChanged", where doc.liked is then set optimistically. The other is the like path for docs whose docId does not start with "http". The like request now takes a doc through setLikeParamsFromDoc, which ArticleActions already calls with an item. The parser's getChannels probably returns a list of a ChannelItem subtype now.

The fix is small. I declare the list as LinkedList<? extends ChannelItem>, so whatever subtype the parser returns still fits. The loop only reads the items as ChannelItem, so no copy or cast is needed. I switch both like calls to setLikeParamsFromDoc with the same arguments, which keeps the true flag and the null last argument. Other callers of the old like method may need a look. A test should check both like paths: the request is sent with the doc, channel id and source type, and doc.liked is still set after an account change. It should also check that the channel lookup still skips media channels.